The VIP collection list loads its shops over plain HTTP, both on the first load and when more pages are pulled. All shop listing requests should use an encrypted HTTPS connection, matching the other listing screens being moved at the same time.

In CollctVipFragment, the first-load path resets pullPage to 1 and posts to the piningv2 endpoint with the page number appended. The load-more path also builds a new LecoOkHttpUtil and posts to the same endpoint. Both URLs are hard-coded literals that start with the http scheme. The fix is to switch the scheme to https in both places and leave the host, path, page suffix and the rtype, shopcity and order parameters exactly as they are, so paging still works the same way. Pulling the base URL into a shared constant is tempting, since the same prefix is repeated here and in other activities. I'll keep this a narrow scheme change, though, to match how the sibling screens are handled.

The other hard-coded "http://" URLs in the project probably need the same treatment. I should search for them so no listing endpoint is left on plain HTTP. One thing to watch is whether the app's network security config or an HTTPS-specific client setting affects these calls. A test should check that the first request and the page-2 request both target the https URL with the same parameters as before.